The channel panels and the configure panel carry vague or misleading names and some redundant code. Examples are an LED-updating method called "setStuff", a monitor counter called "i", a popup field called "p", needless casts, and a fully qualified exception type. We want these cleaned up for readability, with behaviour left exactly as it is.

In ConfigurePanel, the anonymous MonitorCalls keeps a long named i. Each pass adds the sleep time to it, modulo 16 times MONITOR_TIMEOUT_MSEC. When the new value drops below the previous one, the counter has wrapped, and doUpdate is set. A single-letter name reads like a loop index and hides that meaning, so I'll rename it to elapsed. The arithmetic and the wrap check stay exactly as they are. The catch also spells out java.io.IOException. I'll shorten it to IOException, which needs the import to be present, and that still needs a check.

Across the other panels, the ChannelsPanel method setStuff really sets LED states from the raw, event-channel and event-data values. Renaming it to setLedStates means updating its callers, which are probably only VirtualChannelsPanel and PhysicalChannelsPanel, though that needs a search. In VirtualTable I'll rename p to popup, declare the combo box where it is first assigned, and drop the pointless Object cast. This is all pure refactoring. A test only needs to confirm that the monitor still refreshes on wrap and that the LEDs still reflect status.